The anti-theft tests leak state from one test into the next. Activities they start are never destroyed, so their broadcast receivers stay registered and can react to later tests' broadcasts. The server address system property and the WorkManager set up for one test are left in place afterwards. Waiting for workers to finish is also flaky, because work that needs the main looper never makes progress while the test sleeps. Each anti-theft test should begin from a clean app and finish its background work reliably, whatever order the tests run in.

Right now the base class's teardown stops the server, closes the WorkManager database and stops Koin. Nothing else is undone. Activities started through `launch`, including the `AppCompatActivity` that `host` creates to hold a fragment, are built, set up and then forgotten. They never reach onDestroy, so any receivers they registered keep running into the following tests. The `deltacore.server` property and the WorkManager delegate also survive the test. `finishedWork` polls the tags up to 100 times with a 50 ms sleep and never idles the main looper. Any work that posts to the main thread, or waits on something that does, can stall there until the loop gives up.

My plan is for the base class to own activity launching. A private list will hold each `ActivityController`, and a protected `launch(type)` will build, register and set up the activity. `host` already calls `launch`, so it will pick this up without changes. In `@After` I destroy the controllers in reverse order, so later activities go before earlier ones. Then I stop the server, clear `deltacore.server`, set the WorkManager delegate back to null, and finish with the existing close and `stopKoin`. Keeping the controller is what allows a proper destroy; a bare `Activity` would not. In `finishedWork` I call `idle()` on every pass and raise the limit to 200.

Outside this class, tests that used a shared `launch` now build their activities directly or through `AccountTesting.launch`, and some add a temporary `stopKoin`. Those callers and the `Activity.text` helper I'm dropping here still need a look. A good test runs two anti-theft tests back to back and checks that the second sees no leftover receiver, property or work.